Several parameters and lambda arguments in EditUserInfoActivity have one-letter names: `s`, `p`, and the lambda's `p`. The same pattern shows up in the other user-profile screens and adapters. These names hide what each value is, so the code is harder to read and review. They should get descriptive names, with no change in behaviour.

In EditUserInfoActivity, `setSelfIntroduce(s, p)` takes the introduction text and a photo URL. It shows `hasIntroduceLayout`, hides `noIntroduceLayout`, sets `introduceText` and loads `introduceImage` with `loadRectFitCenter`. `getPhotos(p)` clears `mPhotoList`, stores the semicolon-separated photo string in `mPhotos`, adds the add-item entry, and splits the string on ";" to build `PhotoItemBean`s. The caller unwraps `userInfo.selfPhoto` with a lambda argument also named `p`. That `p` is unrelated to the parameter of the same name in the methods, which makes it easy to misread. I will rename these to `text`, `photo` and `photos`, and name the lambda argument `photo` to match.

A plain rename is enough. Behaviour does not change, because every use is inside these functions, and the call sites pass arguments by position. I need to check that `photos` does not shadow a member and that nothing else calls with named arguments. Sibling files get the same treatment, for example `setCounts(title, count)` and the TextWatcher overrides, which take the platform names (`s`, `start`, `count`, ...). No new test is needed; the existing build and tests should still pass as they do now.